The device gateway's signatures use short, unclear type names (`j`, `f`) where the rest of the code means a support-library pair and an Optional wrapper. The `DeviceGateway` interface and its callers are moving to the readable `android.support.v4.util.Pair` and `com.annimon.stream.Optional`. The multiscreen gateway implementation has to follow, or it no longer matches the interface and will not compile. What it emits, and when, must stay exactly the same. Only the spelled-out types change, so the code is easier to read and maintain.

`MultiscreenGatewayImpl` implements `DeviceGateway`, and its methods use the terse names. `loadDevices` returns the multiscreen service's observable of `f<MultiscreenStatus>`. `loadDevicesWithStatus` combines three sources into a `Triple`. `loadDevicesWithOwner` and `loadDevicesWithWatchStatus` combine two sources with `combineLatest` and build a `j` through `j::new`. The interface now declares these same methods with `Observable`, `Pair` and `Optional`. Callers such as `AttachDevicePresenter` and `DeviceAutoBindFunction` already read `pair.first`, `pair.second`, `isPresent()` and `get()`. So this class has to use the same types to keep overriding correctly.

I'm doing this as a type-level rename only. The `combineLatest` calls stay as they are: the same sources, the same `WatchEveryWhereBundle::new` mapping on the fetch result, and the same constructor reference, now `Pair::new`. Wrapping or converting values at the boundary would add work for no benefit. The existing comments on emission rules still hold. Nothing emits until every source has emitted once, and an error from any source ends the combined stream.

One thing needs a look. The interface declares `loadDevicesWithStatus` with `Triplet`, while this class returns `Triple`. I should check these resolve to the same type before relying on the override. The interface javadoc still mentions "j value", which is probably worth tidying. A test should check that the two-source methods emit a `Pair` only after both inputs have emitted, with `first` and `second` in the expected order. It should also check that an absent Optional from the device or multiscreen service passes through unchanged rather than being dropped.